When a PDF export is cancelled (for example, the user stops it), it is reported as a failed export instead of simply stopping. A cancelled export should end quietly as a cancellation, with no error state shown. Only real build or write failures should count as failed exports.

In PdfExportTask the document build and write sit in a try that catches Exception and always calls controller.updateState(ExportStep(7)). Kotlin's CancellationException is an Exception, so when the coroutine is cancelled, for example at an ensureActive check, the catch swallows it. The export is then reported as a failure, and the cancellation never reaches the coroutine machinery. The finally block still closes the document either way.

I'll keep the broad catch, since any other failure should still end as a failed export. At its start I'll rethrow the exception if it is a CancellationException, which needs the kotlinx.coroutines import. I prefer this over a separate catch clause ahead of the Exception one because it matches the rethrow pattern the scanner's query catch already describes. The finally keeps releasing the document on cancellation. A test should cancel an export mid-run and check that ExportStep(7) is never posted, and also check that a real write error still posts it.